Songs added to the queue from custom folders get a wrong album id. The value stored is a column index, effectively -1, rather than the song's album id, so album-based lookups such as artwork fail for these songs. The cursors are also never closed. This should be fixed here and in the similar loaders.

In SongsAddedObserver, each stored CustomFolderPath gets an exact-path MediaStore query. For every row, the code builds a SongItem, and song.dateAdded is set from cursor.getColumnIndex("album_id"). That returns a position, not a value. Because "album_id" is not in the projection, the position is -1, so every song carries -1. The cursor is also left open after the loop, and with one query per path this can leak many cursors.

The field name dateAdded is misleading. The scan stores the album id in it, so I keep that meaning rather than renaming. I add "album_id" to the projection and read it with getLong. Then I close the cursor after each path's loop. The same copied block exists in FolderSongLoadObserver, FolderTrackObserver, SongListObserver, AlbumSongLoadObserver and SongsFragment, and they all need the same fix. A test should pin down that a song found by path ends up with MediaStore's album id, not -1, and that each query's cursor gets closed.